When a user moves the local page to another city, the feed does not follow: it keeps showing works from the device's own city, and the refresh tip does not name the chosen city. A move should switch the local list to that city's works, and the next refresh tip should show the city's name.

The refresh presenter copies the page state's city into `listPageList.cityInfo` in two places: on a refresh that comes with a migration, and when flag 4 marks a migration. `getCityTitle` formats the refresh title from that same city. All three read `pageState.mCityInfo`. The chosen city is probably now kept in `pageState.city`, so these reads see a stale or null value. The list's `cityInfo` then stays null, `LocalPageList.createRequest2` falls back to the default request, and the title is formatted with an empty name.

I will read `pageState.city` at all three sites. Keeping two fields in sync would leave two sources of truth, so I am not doing that. Null handling stays as it is: `getCityTitle` already falls back to "" and the list falls back when the city or its name is null. Any other readers or writers of `mCityInfo` still need a look. A test should set `pageState.city` and emit the migrate tip. It should then check that the list's city name matches, that the flags are cleared, and that the first item comes from that city's feed. After a reload, it should check that the tip names the city.